VipInfo and other callers still call the string emptiness check through the old CollectionUtils helper, which the rest of the app is moving off. VipInfo should use the same helper as everything else while isMember keeps returning exactly the same answers.

Today isMember returns true only when three things hold: mem_time passes CollectionUtils.isNotEmpty, it is not the placeholder "0000-00-00 00:00:00", and DateFormatUtils.isAfterNow accepts it. The other callers are all moving to xd1. AudioPlayer, LoginManager, ChatAdapter and LowMusicLevelDialog use xd1.e for "string not empty", and AudioPlayer uses xd1.b for "string empty". BatteryChartBuilder uses xd1.g for lists. So in VipInfo I swap the import and call xd1.e on mem_time. I pick e and not g because mem_time is a String.

The order of the checks matters. The emptiness check has to short-circuit before the date parse, so a null or empty mem_time must still give false. I still need to confirm that xd1.e treats null as empty, the way isNotEmpty did. If it throws or returns true on null, DateFormatUtils would get bad input. Any other remaining CollectionUtils imports probably need the same swap. A test should pin isMember for five values of mem_time: null, empty, the zero-date placeholder, a past time and a future time. Only the future time should return true.